LauncherActivity registers and unregisters itself through an unclear `y8.c_2` wrapper with the one-letter calls `c().o(this)` and `c().q(this)`. These are hard to read or trace. The activity should use greenrobot EventBus directly, as other classes across the app are also being switched to do.

Right now LauncherActivity calls `c_2.c().o(this)` in onCreate, before setTheme and super.onCreate. The comment there says it is paired with `c_2.c().q(this)` in onDestroy, which runs just before super.onDestroy. The class already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are greenrobot subscribers. The registration calls, though, go through `y8.c_2`, whose purpose is unclear from its name. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)`. I keep both calls in their current spots so the pairing and ordering stay the same.

I could leave the wrapper in place and just document it, but that keeps the opaque names. Other classes are moving to the same direct calls, including AppMainActivity, the OutGif and OutVideo fragments, and OpDelete's `post`. Switching them all together keeps posters and subscribers on the same default bus. If some other code still posts through the old wrapper, it would probably also need a look. A test should check that the launcher's @Subscribe handlers receive a posted event after onCreate, and that unregister in onDestroy doesn't throw.